The search suggestion list builds its views in code using bare numbers for layout sizes and list orientation. Full-width and full-height sizes are written as -1, wrap-content heights as -2, and the vertical list direction as 1, and comments have to explain each one. Anyone reading or changing these row holders has to decode the numbers, which makes mistakes easy to miss. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, and the same cleanup should reach other view-building code in the app.

Right now SearchSuggestList sets the RecyclerView's layout params with a ViewGroup.LayoutParams built from (-1, -1). Its LinearLayoutManager is created with orientation 1 and reverseLayout false. The card-style holders, meaning the one bound to item_search_sug_rcy, VideoSuggestHolder and SquareSuggestHolder, each give their root (-1, -2). The plain row holder uses -1 for width and a height of 60dp computed through DisplayUtils.dpToPx. Nothing here is broken at runtime. The numbers are exactly the values of MATCH_PARENT, WRAP_CONTENT and LinearLayoutManager.VERTICAL. The need is readability, since the comments exist only to translate them.

I'll replace each literal with the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. Writing local named constants, or relying on more comments, would still leave the meaning one step removed and duplicated. The platform already gives the right names. I use the constants from the LayoutParams class actually being built, here ViewGroup.LayoutParams, so that each call reads consistently. Only literals with a defined platform meaning get touched. The 60dp height stays as it is, because it is a real dimension and not a sentinel. The color cast that wraps 4294967295 to -1 is a different kind of value, so I leave it alone. It is not a layout sentinel, and the comment already explains it.

There are a few edge cases to keep in mind. The replacements must match in value exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1, so nothing should change at runtime. Some existing comments describe the numbers ("-1 is MATCH_PARENT", "orientation 1 below is vertical"), and they probably need trimming once the code names the values itself. Otherwise they will point at literals that are no longer there.

The same pattern shows up elsewhere and should be fixed the same way. AddGridSiteActivity has its own list orientation and row width. HomeMenuPresenter uses raw gravity 80, orientation 1, rule 12 and an API check against 23. GridSiteView, LoadingBreatheView (rule 13 and -2 sizes), SearchRecommendHolder (orientation 0), and ContextMenuController's raw system-service strings and SDK numbers need the same treatment, and any other such files still need a look. Since behaviour must not move, a test should pin down the resulting values rather than the source text. It should check that each holder's root reports width MATCH_PARENT and height WRAP_CONTENT, or 60dp for the plain row. It should also check that the RecyclerView's layout manager is vertical and not reversed, and that the list fills its parent.